The vendor-label helper takes a parameter named `bssidKey`, but the value passed to it is just a MAC address used for a vendor lookup. It also names the TextView parameter `vendorName`, the same name as the vendor string field it displays. Code like `vendorName.setText(vendorInfo.vendorName)` is hard to read and easy to misread. The parameters should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the screens.

Right now `ApLabelBinder.bindApLabel` takes an `Application`, a string called `bssidKey` and a `TextView` called `vendorName`. It casts the application to `AnalyzerApp`, looks up the vendor with `getVendor`, and fills the view. The view is hidden when there is no info or no vendor name. It shows "<Local Admin>" or "<Local Admin, Multicast>" for non-universal addresses and "<Multicast>" for universal multicast ones. Otherwise it shows the name, with the text after `separatorIndex` drawn at a smaller relative size. The problem is only naming. `vendorName` for the widget clashes with `vendorInfo.vendorName`. `bssidKey` suggests some map key, when the lookup really wants a MAC.

I am renaming the parameters to `mac` and `vendorView` and leaving every branch as it is. I could add helpers or restructure the visibility logic, for example the redundant initial VISIBLE followed by GONE. That would mix a behaviour change into a pure rename, so I will leave it for another time. The existing comment about hiding when no vendor info is known for the BSSID still reads fine.

Parameter names are not part of the Java call signature, so callers need no changes. The same clean-up is under way in the OUI lookup screen, the neighbors screen and the access point picker. A test should only confirm that things are unchanged. Null info and a null vendor name give GONE, the three bracketed labels show up under the right flag combinations, and a name with a separator still gets its span starting one character after the separator index.